The site dashboard content fragment works, but its skeleton loading and filter drawer code calls methods with unclear one-letter names, so it is hard to tell what it does. These calls should say what they do: stop the shimmer when the skeleton hides, start it when the skeleton shows, and open the end drawer when a filter is applied.

Right now `hideSkeleton` hides `skeletonLayout` and then calls `a()` on it. The method that shows the skeleton calls `d()` after `UiHelper.showView`. `applyFilterTab` calls `t(GravityCompat.END)` on `navigationDrawerActivity.drawerLayout`. The code around them shows the intent: `a()` stops the shimmer animation, `d()` starts it, and `t` opens the drawer on the end side. The names hide all of that. I am switching to `stopShimmer()`, `startShimmer()` and `openDrawer(GravityCompat.END)`. I still need to check that `skeletonLayout`'s type and the drawer layout expose these methods and that each one matches the call it replaces.

I am keeping the structure as it is. The `isAdded` guards stay, and so does the safe call on the nullable `drawerLayout`. The only thing that changes is which named method is called. Similar one-letter calls probably remain elsewhere, such as the `f(...)` observer registrations in the feed fragment, and those need the same treatment. A test should check three things. After hiding, the skeleton is gone and not shimmering. Showing starts the shimmer. Applying a filter opens the end drawer.